Three tests (ReportTest, KqPictureSelectViewTest, FileServiceTest) each copy the same dozen lines to fake a PictureSelector gallery pick. The steps are: write a single-colour JPEG to the cache and hand it to the selector's result listener. This setup should live in one shared place so the tests stay short and consistent.

Right now each test builds its own 64×48 ARGB_8888 bitmap, fills it with a colour, and compresses it as JPEG at quality 90 into a cache file. It wraps that file in a LocalMedia through generateLocalMedia, then calls onResult on the onResultCallListener of SelectorProviders' config. Only three things differ between the copies: the context, the file name and the colour. So I'll put one protected static helper on AppStartTestBase that takes exactly those three. The helper writes into the cache dir of whatever context it is given. KqPictureSelectViewTest and FileServiceTest currently use the application's cache dir, so their file probably moves, but that shouldn't matter. I use fully qualified PictureSelector types in the base so its import list changes little. That still needs a look for Bitmap, FileOutputStream and ArrayList.

In the callers, the now-unused imports come out. FileServiceTest keeps File and Files for its own use. It may also keep a Bitmap reference, which needs checking. The helper throws IOException, so callers must already declare it. Each test's existing assertions should still pass unchanged.